The shared Glide animator in ImageLoaderUtil has a vague field name, animationObject, that says nothing about what it does. Anyone reading the load methods has to scroll up to the field to learn that it fades images in. The field should have a name that states its fade-in behaviour, so the Glide call chains read clearly. Nothing about runtime behaviour or the public getter should change.

ImageLoaderUtil keeps one private static ViewPropertyAnimation.Animator. Its animate method sets the view's alpha to 0 and, per the Javadoc, fades it to opaque over 1000 ms. The public getAnimator() returns it, and it is passed to .animate(...) in the three Glide load paths: the Context, Activity and Fragment overloads. They all chain centerCrop, placeholder and error around it. The name animationObject only says what kind of thing the field is, not what it does. I'm renaming it to fadeInAnimator, which matches the comment and reads naturally inside the builder chains.

The field is private, so the rename stays inside this class. The public method keeps the name getAnimator(), so callers elsewhere are unaffected. I'll update the declaration, the getter's return and each .animate(...) argument together. That keeps every reference consistent and the class compiling. A stray old name would be a compile error, not a silent bug. Behaviour doesn't change, so no new test is needed. An existing test, if there is one, could check that getAnimator() still returns the same non-null instance each time.